In StickerFragment, the field holding the screen's display density is named `des`, which says nothing about what it holds. It should have a clear, descriptive name so the fragment reads easily and matches sibling fragments such as TopicFragment. Behaviour must stay exactly the same.

StickerFragment keeps a private float `des`, assigned in view setup from `getResources().getDisplayMetrics().density`, probably so pixel sizes for the three-column grid can be derived from dp. The abbreviation is opaque, and TopicFragment uses the same cryptic name for the same value. I'm renaming it to `density` in both fragments so the field names what it is and the two read the same way. A broader cleanup like moving the lookup into a shared helper is out of scope; this is purely a naming fix.

The field is private, so the rename stays inside the class. I still need to search the rest of StickerFragment for any other read of `des` so nothing is left dangling; the compiler will catch any I miss. Nothing observable changes, so no new test is needed. Building cleanly and seeing the sticker grid lay out as before is enough.